The shared helper class `c.s.m` has unreadable names such as `j0`, `G`, `C`, `Z` and `X`. Every activity that colors its status bar calls `m.j0(this)`, which says nothing about what it does. The helpers should live in the app's own package under descriptive names so the call sites read clearly and are easier to maintain.

Right now this About screen imports `c.s.m` and calls `m.j0(this)` right after `setSupportActionBar`. Judging by its call sites, `j0` colors the status bar. The single-letter names are the whole problem. The class also carries thin wrappers (`A` for the Room builder, `H` for cursor column lookup, `F` for preference lookup) that probably add little over calling the libraries directly. I am moving the class to `app.retweet.util` as `AppHelper` and giving each method a descriptive name: `colorStatusBar`, `adaptiveBannerSize`, `shorten`, `openTwitter`, `openStorePage`. I am dropping the wrappers for now, but any callers of `A`, `H` or `F` still need a look before they go.

In this activity, only the import and the one call change, and the order stays the same: `setContentView`, then the toolbar, then the status bar coloring. Every other activity that imports `c.s.m` needs the same edit. `SingleTweetActivity` calls `j0` twice in a row, so I collapse that into one call. A build is the main check: no remaining references to `c.s.m`, and the status bar looks the same as before on each screen.